The project system's report formulas have no tests. The WBS element cost plan report, project budget use, actual cost summary, budget implementation, WBS element list and project CO/FI info can all regress unnoticed, even though each one rolls figures up a WBS hierarchy or over a period range. Each needs a test that runs it against a small, known project and checks the exact rows it returns: sums, hierarchy indexes, folding of elements below the shown level, and rows filtered out. The fixture data must be removed before each run so reruns stay clean.

The test class already covers a number of project system formulas: WBS coding masks, confirmation counters, commitments, budget and plan years, delivery checks and the spread of cost element plan lines. None of the report formulas is covered. Those are the ones with the most arithmetic, because they aggregate across the WBS tree and across fiscal periods. So I am adding one test per report, extending the class comment to name them, and adding their fixture tables to the cleanup.

Most of these formulas read their inputs from context parameters such as FromProjectID, ControllingAreaID, ShowLevel or FromFiscalPeriod, not from arguments. If I set these directly in each test, they would leak into later calls on a shared context. I will write a small helper that sets key/value pairs, calls the formula through TestHost.call, and removes the keys in a finally block. For the assertions I want one readable string per table rather than dozens of getObject calls. A second helper joins chosen columns with spaces and rows with commas, and strips trailing zeros from BigDecimals so that 150.00 compares as 150.

Every fixture uses OIDs between 94400 and 94699. The setup then loops over the touched tables and deletes that range. Version '0' and the business transactions RKP1 and RKP5 may already exist, so I insert them only "where not exists". Their fallback OIDs (94599, 94699, 94698) sit inside the range, so the cleanup removes only what the test itself created.

Each test needs data that tells a correct implementation apart from a plausible wrong one. For the cost plan report, two cost elements carry lines, one of them in two periods, which should give summed money and quantity per element with RowType 2. Activity type lines should show up under the type's allocation cost element as RowType 3, with 60+90 and 4+6. For budget use, a two-level tree where the child has commitments and actuals checks that the parent shows 277 actual and 50 commitment, that Assigned also rolls up to 400, and that the budget stays per element with Available at 1000−400. For the actual cost summary, I add an exemption voucher line that must be excluded, and a plan line tied to version '0' and RKP1 that must reach every ancestor. For budget implementation with ShowLevel 1, the level-2 element has to fold into its parent. Actuals must net out by Direction (100+30−10), and the parent's own CurrentBudget must not grow.

The structure list test checks level 2 with FromLevel 2. Both elements should appear with the project code and Hierarchy. The ParentRowIndex values I expect are 0 and 94611, which looks like a parent ID rather than a row index. I assert what the formula returns today and leave that naming for a separate look. For the CO/FI info, the dtl table has many period columns that are probably not nullable-friendly, so I zero all of them generically first and then set the few that matter. The range checks both bounds: PlanBusinessPeriodValue03 (999) must be left out, and column 00 (10) must be counted in the plan total of 160. Two rows of the same element must add up (budget 1200), and a third row on another element (44) must stay out.

Most of the reports need a document context, so I build one with MidContextTool.newContextWithDocument for each of their forms. For budget use the result lands in the document's EPS_ProjectBudgetUsing_Rpt table rather than being returned, so that test reads it from there. Only this test file changes. If any fixture column turns out to be mandatory in a table I haven't filled, that table's insert needs extending.